The community feed test does not really check what happens when switching back from an empty topic to all topics and then into one topic. Its waits can be satisfied by the list already on screen, so it can pass before new data arrives, or flake. The test should confirm each switch loads the right posts.

The test clicks tag 1 to reach an empty topic and checks "暂无数据". It then clicks tag 1 again and expects the all-topics list to hold 2 rows. After that it clicks tag 0, only waits for smartRefreshLayout to be visible and then asserts that emptyLayout is gone. Both of those are already true while the all-topics list is showing, so nothing proves the topic's own posts have loaded. And because all topics and topic 0 both give 2 rows, the counts cannot tell the two lists apart either.

I'll add 10 posts under another topic, "t5", before returning to all topics. Then I wait for a count of 10, which is probably one page of the merged list. After clicking tag 0, I wait for a count of exactly 2, which can only be that topic's posts. The messages test has a similar race: after autoRefresh it should wait for the refresh header to hide before checking the rows.